The identity certification form can submit a request with an empty front or back image URL. The submit check only looks at whether a picture was picked locally. It does not check whether that picture's upload actually came back. If the user picks the front, then the back, before the first upload returns, the front URL can end up in the back field. A compression error leaves the "上传中..." dialog open for good. A reply with no data crashes the screen. The form should only submit when both pictures have really uploaded, and it should behave sensibly in each of these failure cases.

Right now the submit handler checks `path` and `path2`, which are the local file paths of the picked pictures. The values it actually sends are `images` and `images2`, and those are only filled in when an upload reply is parsed. So if an upload is still running or has failed, the form sends "". I'll check `images` and `images2` directly and show the same "请选择证件图片" toast. An upload that hasn't finished or didn't succeed then gets refused exactly like a missing picture, and I don't need to add any new message or state.

The mix-up between the two fields comes from `chooseType`. It is a single field shared by both pickers, and the upload callback reads it when the reply arrives instead of when the request went out. I could add a second upload path per picker. It's simpler to capture `chooseType` into a final local `type` inside `uploadFile`, just before the call is built, and route on that when the reply comes back. Each upload then keeps the picker it started with. The field still exists and still records the latest pick, so I'll update its doc comment to match.

Two more failure cases. Luban's `onError` currently does nothing. When compression fails, nothing gets uploaded, and no callback ever closes the dialog, so I'll call `dismissDialog()` there. In the response handler, Gson can produce an entity whose `getData()` is null, for example when the server refuses the upload. Calling `getImage_url()` on that throws on the main thread. I'll return early when data is null and leave the field untouched, the same as a failed upload. The dialog is already dismissed before that point. A body that Gson can't parse at all probably still throws, and that is worth a separate look. The property, vehicle and education screens use the same upload pattern, so they should get the same null-data guard and, where they have one, the same `onError` dismissal. That keeps all the certification screens behaving the same way.

For tests, I want to pin down four things. First, submitting with both pictures picked but one upload failed or refused shows the picture toast and sends nothing. Second, picking the front, then the back, with replies arriving out of order, still puts each URL in its own field. Third, a compression failure leaves no dialog showing. Fourth, a reply without data doesn't crash and leaves the earlier URL in place.